The order screens launch several side-effect and content objects whose class names are meaningless: f3_2, i3_2, j3_2, k3_2, l3_2, p3_2 and q3. These cover the rating load, the ETA countdown, the rider loader, the rider card body, the tip loader, the clock ticker and the order status poll. Anyone reading the rating card, rider ETA card, tip section or tracking screen has to open each class to learn what it does. A comment in the rating card also refers to one of them by its opaque name. These classes should carry names that say what they do, with every call site, KDoc and comment kept consistent and behaviour left unchanged.

Right now the composables in OrderScreensKt build their effects and content with classes named by codes. The rating card passes `new f3_2(response, existingRating, loading, null)` to N.p_2.e, keyed on the order id. The rider ETA card caches an `i3_2` timer keyed on arrived and secondsLeft. It also launches `j3_2` keyed on the rider id and hands `k3_2` to ContentCard as its body. The tip section launches `l3_2` keyed on the order id. The tracking screen caches a `p3_2` ticker and builds a `q3` poller keyed on orderId. The KDoc in each defining file already explains the purpose: ClockPollAction, CountdownJob, LoadRiderJob, RiderCard2, OrderTipLoader, OrderRatingCoroutine and PollOrderStatus, "as X builds it for its effect" (or, for RiderCard2, "for ContentCard's body"). So the meaning is known, but the names don't carry it.

The need is readability. A reader of RiderEtaCard sees three unrelated code names and can't tell the timer from the loader from the card body. The comment above the rating card's cached state even says loading and existingRating "both go to f3_2". That tells a reader nothing unless they go looking for the class.

I'll rename each class after its role, using an "Effect" suffix for the things passed to N.p_2.e or cached as the Y4.e_2 effect. That gives OrderRatingEffect, CountdownEffect, LoadRiderEffect, OrderTipEffect, ClockPollEffect and OrderStatusPollEffect. k3_2 is composable content rather than an effect, so it becomes RiderCardContent. That matches OrderRatingContent, which the rating card already uses. I considered reusing the names of the underlying functions, such as CountdownJob. But those names are taken by the wrapped implementations, and the suffix makes the distinction clear at the call site.

Every reference has to move together. That includes the constructor calls here, the class declarations, their KDoc snippets quoting the `new ...(...)` form, and the inline comment in the rating card. I'm keeping the constructor argument order, the keys passed to N.p_2.e and the caching conditions exactly as they are. Nothing about when effects restart should shift; the idChanged and inputsChanged checks stay put. The only other place to check is any remaining reference elsewhere in the project, such as other screens, tests or reflection. I'll search for each old name before finishing, since a stale `q3` or `f3_2` would fail to compile rather than misbehave.

For testing, this is purely a naming change. The build compiling is the main guard. Beyond that, existing behaviour should hold. The rating effect should still relaunch when the order id changes, and the countdown should still restart when arrived or secondsLeft changes. The status poll should still be keyed on orderId. If there are UI tests for the rating card, rider card and tip section, they should pass unchanged.